The bottom charge-rule popup still imports StringUtils and ViewUtil from the old shared library. Other popups and the marker manager are being moved to the app's own utility package in the same sweep. This popup should use the same helpers for string handling and dp-to-pixel conversion. That removes its tie to the legacy utilities and keeps its 20dp side margins on the charge list unchanged.

Right now PopupBottomChargeRuleWindow pulls StringUtils and ViewUtil from com.zenvetia.lib_common.utils. It calls ViewUtil.dp2px(mActivity, 20f) for the left and right margins of rvChargeslowPile's LinearLayout params. Sibling popups are switching to app.util2.StringUtils and app.util2.ScreenUtils. In those files ViewUtil.dp2px and dip2px both become ScreenUtils.dpToPixels with the same arguments. I'll do the same here and swap both imports.

The new dpToPixels takes the activity and a float, so the 20f calls carry over directly. I'm assuming it rounds or truncates the way dp2px did. I should confirm that so the margins don't shift by a pixel. StringUtils is imported from the new package too. In another popup getDistance was renamed to formatDistance. So I need to check every StringUtils call in this file against the new class, because any renamed method will break compilation. The MediumBoldTextView import stays on lib_common for now. A quick check is enough: the list should still show 20dp side margins at a couple of screen densities.